In `Article.toHtml()`, the local StringBuilder that collects the page markup is named `content`, the same name as the article's `content` field holding the body items. The method then has to write `this.content` to reach the field, and a reader has to check every line to tell whether it refers to the builder or the article data. The method should read plainly, with the markup buffer clearly separate from the article's content. The generated HTML must stay exactly the same, character for character, because whatever displays it depends on the current output.

Right now `toHtml()` declares a local StringBuilder called `content`. That local shadows the class field `content`, which is an array of `ContentItem`. The method copes by writing `this.content` wherever it means the field: in the null and length guard, and in the for loop over the items. Everywhere else, bare `content` means the builder. The code is correct today, but the difference rests entirely on whether `this.` is present, and that is easy to get wrong.

The real risk is the next edit. Suppose someone adds a line inside the loop or near the source and tags blocks and writes `content` expecting the field. The compiler accepts it because the name resolves to the StringBuilder, and the error only shows up at runtime or in the output. It goes the other way too: someone copies a `this.content` check next to an append and then gets confused about which object is which. I'd rather remove the shadowing than rely on that discipline.

There are two ways to fix it. I could rename the field, or I could rename the local. Renaming the field reaches outside this method. The field probably gets filled by deserialization or read elsewhere in the project, so its name may be part of a data contract, and I'd have to check every use. The local belongs to this method alone. Renaming it to `html` matches what it holds and what the method returns, and nothing outside the method changes. I'm keeping the `this.` qualifiers on the field accesses for now. They become redundant, but removing them is a separate cleanup that adds nothing to this change.

The work is mechanical, but I need to catch every reference. That means the declaration, every append in the head and style section, the title, the time div, each case in the switch, the source block, the tags block, the closing tags, and the final `toString()`. I also need to make sure `item.content` inside the loop is left alone, since that is the `ContentItem` field and not the builder. The same goes for `this.content` in the guard and the loop header. None of the string literals change, so the markup, the CSS text and the call order all stay identical. `escapeHtml` and `DateUtils.formatTime` are untouched.

Since this is meant to have no behavioral effect, a test should capture the exact output string. Build an Article with a title, a time, a source, a few tags, and one content item of each kind: text, image with width and height, and video. Assert that `toHtml()` produces the same string before and after the rename. The test should also cover a null title, a null or empty content array, and null or empty tags, so that every conditional branch is compared.